ActivityRunner carries its own copy of the "wait for the next resumed activity of a class, then run a callback after a delay" logic, with its own lifecycle listener and main-thread handler. The shared support helper already does this job, so the two can drift apart and behave differently across screens. The onboarding flows should keep using ActivityRunner under the same method and constant names, but the actual scheduling should come from the one shared place. Callers should also be able to pass any class, not only Activity subclasses.

Right now runOn just forwards to runWhenPresent with a zero delay. runWhenPresent builds a main-looper Handler and registers an anonymous ActivityLifecycleCallbacks on the application. Only onActivityResumed does anything: it ignores activities that are not instances of the type, otherwise it unregisters itself and posts a delayed task. That task calls callback.onRun(activity, mode) only if the activity is not finishing. DEFAULT_MODE and DEFAULT_OPTIONS are both 0, and Callback declares its own onRun(Activity, int).

Nothing in this listener is specific to onboarding. It duplicates what the support RelaunchHelper offers through relaunch and scheduleAfter, so I want ActivityRunner to become a thin facade over it. I am keeping the class and its names, not deleting it, because the onboardings call these names. Other watchers in the project look like candidates, but their meanings differ. ActivityLifecycleWatcher and ActivityMonitor stay registered until they are unregistered and report enter, exit or stop states. ActivityWatcher needs to be installed on the application first. What this class needs is a single run on resume after a delay, and that is the helper's job.

To make existing implementations fit, Callback will extend RelaunchHelper.Callback with no body of its own, and ActivityCallback keeps extending Callback. I still need to check that the helper's onRun has the same shape, or every implementation breaks. Both defaults become RelaunchHelper.MODE_RESUME. That constant is probably not 0, so any caller that passes a literal 0, or reads the int it gets back as an index, needs a look. The type parameter widens to Class<?>, which existing callers accept. I should also confirm that the helper still skips activities that are finishing and still unregisters after the first match, because the old code guaranteed both.

A test should start an activity of the target class and check these things: the callback fires exactly once, on the next resumed instance, no earlier than the delay, and with the expected int. A second resume must not fire it again, and a finishing activity must not get it. runOn should behave the same as runWhenPresent with a zero delay, as it does today.